When the timer runs out on a player's last life, the dice roll that decides what happens next can let the role survive. Today a survived roll does not resume normal play. The timer stays at or below zero, so the time-out fires again and the roll repeats on the very next frame, and the reprieve never takes effect. When the dice spare the player, the round should continue with a fresh countdown, the same way it does after any other time-out.

In HudPanel's update, once timeLeft drops to zero or below, lives is decremented. If lives falls below zero, it is clamped to 0 and game.player.randomAction() is called. That action probably rolls the dice through GameUtils and either ends the play or lets the role dodge. In that branch nothing touches timeLeft, so it is still non-positive on the following frame. The time-out then fires again: lives is decremented and clamped once more, and randomAction is rolled again, every frame. A dodge therefore never lasts. The other branch restarts the timer, and the comment says the restart is at 60, not the initial 40. The smallest consistent fix is to set timeLeft to 60 in the last-life branch as well. I prefer that to adding a separate "already timed out" flag, because it matches the normal path and needs no new state. If the roll ends the game, a reset timer should be harmless, but I still need to check that nothing in the game-over path reads timeLeft.

The test should set up the third role on level 2 with no chasers. It should force GameUtils' private random field to a Random whose nextInt() returns 100, probably the dodge outcome. It should set lives and the HUD to 0 and timeLeft to 0.01, all on the render thread. Then it waits long enough for the timer to expire, runs a couple of frames, puts the fair dice back, and asserts the screen is still in runningState.